Test classes log a stub-server user in through two different helpers. Community, discover and tag tests borrow a public static helper from the home feed test class. The works tests use a separate steps class. Tests in one area depend on another area's test class, and the login behaviour could drift between the two copies. Every test should log in through one shared step that lives with the other common test steps.

Right now HomeFeedTest carries a public static loginAs(StubServer, uid). When uid is null it sets MyApp.userInfo to an empty UserInfoBean. Otherwise it round-trips server.loginAs(server.findBy("users", "uid", uid)) through Gson into a UserInfoBean. In both cases it then calls CacheHelper.saveUserInfo. CommunityFeedTest, DiscoverTest and TagPageTest import HomeFeedTest only for this helper. DraftsTest, FavoritesTest, MyWorksTest, TipTest and ShareTest call WorksSteps.logIn instead. So one test class is doubling as a shared-steps class, and there are two login paths. I'd rather not keep two that might quietly differ.

These tests already import TestSteps for waitUntil, so I'll give it a logIn(server, uid) that takes over the HomeFeedTest behaviour, null-to-logout included. HomeFeedTest's own logged-out test depends on that. Then I delete loginAs from HomeFeedTest, along with its now-unused Gson, MyApp and UserInfoBean imports. In this file the three login calls switch to TestSteps.logIn and the HomeFeedTest import goes away. WorksSteps.logIn probably becomes redundant, but whether anything else still uses WorksSteps needs a look before I touch it. The existing tests are the check: logged-in feeds still load, and HomeFeedTest's loggedOutVoteLeadsToLogin still leads to login with a null uid.